Two tests in StartTest simulate incoming push notifications by building the same message bundle by hand. Each sets the type, target screen, extra id, payload, and the fixed "Aviso"/"avisos" strings, then passes it to the receiver. This copy-paste makes the tests harder to read, and it means a future change to the push message format has to be made in several places. The tests should simulate a push in one shared way, so each test only states the parts that vary. The tests should check exactly what they check today.

Right now both notification tests fill an Android Bundle inline. They set "tipo", "pantallaDondeIr", "parametroExtraId" and "payload" from the case data, add the constant "cadenaSingular" = "Aviso" and "cadenaPlural" = "avisos", then call receptor.onMessageReceived(new RemoteMessage(datos)). The first test does this in a loop over the avisos array, with each entry's fourth element as the payload. The second does it inside a java.util.function.Function lambda with a literal "Demo" payload, and the lambda returns the notification keyed by (type + "_" + id).hashCode(). Eight nearly identical lines appear twice. The only differences are the payload source and the variable name for the input array.

I'll pull this into a single static helper, avisar(FCMMessageReceiver receptor, String tipo, String pantallaDondeIr, String id, String payload). It builds the bundle and delivers it. The receiver is passed in because each test obtains its own. The payload is a parameter because the two tests differ there. The constant singular/plural strings stay inside the helper, since no test varies them. I could make it an instance method or a lambda field, but a plain static method is the simplest choice and fits a test class. It can be reached from both the loop and the lambda without capturing anything extra.

One thing to watch is the name. The second test already has a local Function called avisar. Inside the lambda, a call to avisar(receptor, …) with five arguments is a method invocation. Java resolves that as a method call, not a use of the local variable, so the local Function and the static method can coexist. The lambda still needs to return the notification lookup, so only the bundle-building part moves. The hash key is still computed from a[0] and a[2], which the helper receives as tipo and id, so nothing changes there.

No production code changes, and the assertions stay the same. The first test still expects two notifications from keys that would collide under naive addition. The second still checks the grouped "2 comentarios nuevos en grupos" title and the "Invitación a un partido" title. If both tests pass unchanged after the refactor, the helper sends exactly the same message content as the inline code did.